In DiplomacyController, the code that randomly proposes a trade agreement keeps the selected country's diplomacy assets in a variable called `que`. The name says nothing about what it holds and makes the eligibility condition harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

This method picks a random country from `countries` and fetches its `DiplomacyAssets` through `getInstance().getDiplomacyAsset(country.getId())`. It then queues a `TradeAgreementMessage` only when three things are true: `getHasEmbassy()` is not 0, `getEmbassyBuildDays()` is at most 0, and `getHasTradeAgreement()` is not 1. In that case it returns true. The local is named `que`, which is unclear and gives no hint that it holds the country's embassy and trade state. Anyone reading the condition has to look back up to work out what it is.

I'll rename it to `diplomacyAssets`, matching its type, and update all three getter calls in the condition. I'm keeping the condition itself unchanged: the same comparisons, the same constants and the same order. This is purely a readability change. I need to confirm that no other use of `que` in this method still needs renaming. Existing tests for trade-agreement proposals should pass unchanged. A useful check would pin down that a message is added only when there is a finished embassy and no existing agreement.